In BookEditor's addEmptyPageTextBoxes, the local variable `aleft` holds "first" or "last", depending on whether the empty page is the first or the last one. It is then appended to the area names. The name does not say what the value is, so readers have to trace it. It should get a descriptive name, and behaviour must not change.

At present, addEmptyPageTextBoxes sets `aleft` to "first", or to "last" when `first` is false. It builds two Html area names from it, each made of ARTWORK_EMPTY_PAGE_TEXT_TEMPLATE, the index 1 or 2, an underscore and `aleft`. The name `aleft` is unclear; it reads like "a left" and suggests a layout side rather than a page position. The value is really a suffix that marks which empty page the text boxes belong to, so I'm calling it `positionSuffix`. This is a readability cleanup, like renaming the vague locals `rresult` and `prin` elsewhere.

I am only renaming the variable, not restructuring. A ternary or an inline expression would also work, but the goal here is naming, and a plain rename keeps the review trivial. The produced area names must remain byte-identical, because other code probably looks these areas up by name. Any test should assert that the names for first=true and first=false are unchanged, ending in "_first" and "_last".